The DAO and UI code checks for blank strings with two different helpers: the SDK's StringChecks in some places and the app's common StringUtils2 in others, sometimes both in one expression. We want one blank-string helper used everywhere, so the behaviour is the same throughout and there is one less SDK dependency.

FamilyMemberDao.findByUserid returns null early when StringChecks.isBlank(userid) is true, before it queries and removes duplicates. The same guard appears in ExpressionDao, FriendDao, FriendNewDao, GiftDownloadDao and LiveGridViewFragment. HeartInfoManager already imports StringUtils2 and mixes it with StringChecks in a single condition. StringUtils2 already has an isBlank, so the simplest fix is to swap the import and the call at each site. I don't want to add a new wrapper or keep both helpers around.

The main risk is meaning. If StringUtils2.isBlank treats null, empty or whitespace-only input differently from StringChecks, these early returns would quietly change. I still need to check that both return true for null, "" and whitespace. The rest of the project needs a sweep for leftover StringChecks imports. A test should run findByUserid with null, "" and whitespace and expect null without reaching the query.